The fuel step of the rental contract is not set up as a Hilt entry point, even though it is declared on top of a Hilt-generated base class. This probably keeps the build from compiling or leaves the screen without injection. The fuel step should be a proper Hilt entry point, declared the same way as the other rental-contract steps, so it builds and gets its dependencies.

RentalContractFuelActivity extends Hilt_RentalContractFuelActivity with its three type arguments: args, contents and view model. It carries no @AndroidEntryPoint, and the file does not import the annotation. Without the annotation, Hilt has no reason to generate that base class, so the class most likely fails to compile. Even if it did compile, the view model and other injected members would not be wired up. The fix is to import dagger.hilt.android.AndroidEntryPoint and annotate the class.

I am using the form that names the superclass explicitly, RentalContractStepActivity, rather than the bare annotation. The class already extends the Hilt_ class directly, and the explicit value tells Hilt which class the generated base should extend. The other step activities, such as Mileage, KeyReturn, Condition and LockGsm, are moving to the same explicit form, and RideCardSeatsField names ConstraintLayout the same way. I should check that the generated base keeps the type parameters in the same order. A build, plus opening the fuel step to confirm its view model is provided, should confirm the fix.